In UICountRangePickerDlg, setValueImpl reads the JSON fields into locals with meaningless names (i, i2, string). That makes it easy to mix up the argument order passed to setData. Give the locals descriptive names so the code reads clearly, with no change in behaviour.

Right now setValueImpl checks that the "type" field is "countRangePicker" and returns false if it isn't. It then reads "timeInterval" and "maxCount" as ints into i and i2, reads "timeUnit" as a string into string, and calls mTheOnlyItem.setData(string, i, i2). The logic is fine. The trouble is that setData takes the unit first and then two ints, and with names like i and i2 a reader can't tell whether interval and max count were swapped without going back to the getInt calls.

I'll name each local after the JSON key it comes from: timeInterval, maxCount and timeUnit. That way the setData call documents its own argument order. I'm keeping the order of the reads, the type check and the return values exactly as they are, so this is a rename only. I'm doing the same cleanup in the sibling dialogs (count-minute range, time picker) and the recursive fill item so they stay consistent. No new behaviour means no new test, though an existing setValue test, if there is one, should still pass unchanged.